Auto migrations are not registered correctly. The code only registers them when nothing is keyed under version 0, and it files every auto migration under 0 instead of under its start and end versions. As a result, upgrades across versions that depend on auto migrations can fail or pick the wrong path. Each auto migration should be found by its real version pair, without overriding explicit migrations.

Right now the loop over `db.getAutoMigrations(...)` checks `registered.containsKey(0)` before adding anything. Inside, it uses a `version` of 0 both as the outer key in `migrationsByStart` and as the inner key in `targets`. So the first auto migration lands at start 0, end 0, and the guard keeps any later one from reaching the insertion. Once any entry exists under 0, no further auto migrations get added at all. The outer map should be keyed by start version and the inner map by end version, so a lookup from start to end can actually find the step.

I'll change the guard so it only skips an auto migration when the outer map has `mig.startVersion` and that inner map already has `mig.endVersion`. That way a migration the user supplied for the same pair still wins. For the insertion, I'll set `version` to `next.startVersion` for the outer lookup or create, then to `next.endVersion` for the inner get and put. That keeps the existing shape of the loop rather than rewriting it. A test should register two auto migrations with different version pairs and confirm both end up at their own start and end keys. It should also confirm that a manual migration for the same pair is kept and not replaced.